Logging across the codebase goes through several different `DebugLog` helpers. Each module uses its own copy: the player utilities, the vvc utilities, the engine's internal util package, a top-level `utils`, and the `logging` package. The player's `MediaPlayer2` class uses the player module's own `DebugLog`. We want every class, starting with this player wrapper, to log through the single shared `Logger` in the `logging` package. That way log output is controlled in one place and the duplicated helpers can eventually go away. Messages, tags and log levels should stay exactly as they are today.

Right now `MediaPlayer2` imports `app.player.util.DebugLog`. It calls it from nearly every public entry point. `trace` marks entry into `setVolume`, `pause`, `play`, `enableDisplay`, `unInitPlayer`, `refreshDisplay`, `updateFrameSize`, `refreshEffect` and `setDisplayContext`. `debug` records the arguments in `seek`. `info` reports the result of `player.seekTo` under the literal tag "Engine", the return code of `refreshEffect`, and the start of `initPlayer`. None of these calls affect control flow. They are pure side effects, so swapping the logger should not change player behaviour.

The problem is fragmentation rather than a bug in this file. The same task is being done elsewhere: `EventManager` and `TemplateDaoImpl` move off `app.vvc.util.DebugLog`, `VVCPlayerManager` and `VVCEditorPlayerView` move off the engine-internal `DebugLog`, and `WatermarkWriter` drops `utils.DebugLog` even though it already imported `logging.Logger`. `TimeUtils` was on `logging.DebugLog` and moves to `logging.Logger` too. The common target is `logging.Logger`, so I'll point this file at it as well.

I could keep the local `DebugLog` and have it delegate to `Logger`. That adds an indirection and leaves several near-identical facades alive, which is the very thing we want to remove. Since every other converted file calls `Logger` directly, the simplest consistent route is a direct swap. I change the import and rename each call site, keeping the method name (`trace`, `debug`, `info`) and the arguments unchanged.

The edge case to check is whether `Logger` really offers `trace`, `debug` and `info` with the same `(String tag, String msg)` shape. The other converted files show `debug`, `info` and `log` being called on it. I still need to look at `Logger` itself to confirm `trace` exists and has the same level semantics. Otherwise the trace calls either fail to compile or land at a different level. I also want to confirm that the old player `DebugLog` had no special behaviour, such as a build-type gate or tag prefixing, that callers relied on. If it had, the output would shift silently. The hard-coded "Engine" tag in `seekTo` stays as it is; I'm not normalising tags in this change.

Nothing else in this class needs to change. The `RangeConverter` and `EventManager` imports stay. Other users of `app.player.util.DebugLog` across the project probably need the same treatment before that helper can be deleted. That belongs with the broader sweep happening in the other files, and a project-wide search should confirm what remains.

For testing, the main guarantee is compilation plus unchanged behaviour. A unit test around `MediaPlayer2` with a stubbed player should confirm the following. `pause`, `setVolume` and `refreshDisplay` still no-op or return 1 when the player is not prepared. `seek` still returns early when `streamActive` is false. `refreshEffect` still returns 1 for a null clip. If `Logger` supports a capturing sink, a test can also check that calling `pause` emits one trace entry with the class's TAG, and that `refreshEffect` logs "refreshEffect:" followed by the return code at info level.